The path extension helpers call geometry utilities in a different style from the rest of the geometry package, and they still build the old point class by its full package name. As the package moves to one point type, `com.vallezo.android.sdk.data.note.TouchPoint`, and to receiver-style geometry helpers, these leftovers get in the way. Callers can end up with mismatched point objects from `resample` and `forEachPoint`, and the code reads unevenly. The wanted result is that the helpers use the shared point type throughout and call the geometry operations on the point itself, with no change in behaviour.

Today `Path.addArrow` builds each arrowhead with three calls of the form `GeometryUtils.findPointByDistance(point, distance, angle)`. The first call steps from the tip along the tangent by `arrowSize·sin60` to get a centre point. For the end arrow the distance is negative, so it steps back into the path. The other two calls step from that centre by `arrowSize·cos60` at `tanAngle ∓ π/2` to get the wings. `isPathClosed` uses `GeometryUtils.distanceTo(firstPoint, curPoint)` against `threshold`. `resample` and `forEachPoint` fill `PathMeasurePointResult.point` with `com.vallezo.android.sdk.base.data.TouchPoint`, written out by its full package name.

The reason for changing this is consistency. The geometry package is settling on one point class and on helpers called on a receiver. `MinimumBoundingRectAlgorithm` moves to `it.rotationTransform(...)`, `HasTurningPointLambda` to `front.totalLineLength()`, and `AnglePoints` to `center.intersectionAngle(...)`. `RandomUtils` is also switching to the data.note `TouchPoint`. This file is one of the last places using the old static-call form and the old point class. The inline full package name in `resample` and `forEachPoint` is the worst case. It quietly creates a different type from the `TouchPoint` used a few lines earlier in `isPathClosed`, so a caller who mixes the results hits a type mismatch.

I will import `distanceTo` and `findPointByDistance` from `GeometryUtils` directly instead of importing the whole object. The calls then become `curPoint.findPointByDistance(distance, angle)` and `firstPoint.distanceTo(curPoint)`. I could keep the object-qualified calls and only fix the point type. That would leave this file out of step with its neighbours, and it depends on whether the old static overloads survive once the helpers become extensions. Switching to receiver form is a mechanical change that removes that question.

The risk is argument order. In the old calls the point was the first argument and became the receiver. Distance and angle keep their positions. So the end arrow's `-arrowSize·sin60` must stay attached to the step from `curPoint`, and both wings must still start from `centerPoint`. Swapping either one would turn the arrowhead the wrong way or make it collapse. `distanceTo` is symmetric, so the receiver choice does not matter there. The strict `<` against `threshold` stays as it is.

Dropping the full package name means `TouchPoint` in `resample` and `forEachPoint` resolves to whatever `TouchPoint` this file imports. I still need to check that this import is the data.note class. I also need to check that `PathMeasurePointResult.point` is now declared with that type. If the field still expects the base.data class, this will not compile. That points to the other places being migrated at the same time, such as `TouchPointPair`, which is built on data.note `TouchPoint`. Any caller that reads `point` from these results and expects the old class will also need a look.

Tests should pin down the arrow geometry. For a horizontal straight path with a known `arrowSize`, the start and end arrow wing tips should land at `arrowSize` from the tip and 30° off the line, on the correct sides, exactly as before. `isPathClosed` should return true for a loop whose end comes back within `threshold` of the start. It should return false for an open stroke. Finally, `resample` and `forEachPoint` should produce points of the data.note `TouchPoint` type, with the same positions, directions and lengths as before.